In the "only for you" list, prices on rows with no strikeout sometimes show a line through them after scrolling. A recycled row keeps the strike-through from an earlier discounted item. Plain prices should always render without strike-through, so undiscounted offers are not misread as discounted.

In OnlyForYouAdapter, the bind logic for holder1 branches on item.optInt("strikeout"). When it is nonzero, it ORs Paint.STRIKE_THRU_TEXT_FLAG into amountView's paint flags. When it is 0, it only sets visibility and text, and it never touches the flags. RecyclerView reuses holders, so a view that once showed a struck-out amount keeps the flag when it is later bound to a strikeout-0 item. The existing comment already admits the flag is only ever added.

The fix is to clear the flag in the strikeout-0 branch: mask getPaintFlags() with ~Paint.STRIKE_THRU_TEXT_FLAG before setting the text. This keeps any other paint flags as they are. Setting the flags to a fixed value would wipe them. I also reword the comment in the else branch so it states that the flag is cleared for strikeout 0. A test should bind a strikeout item, then rebind the same holder with strikeout 0, and check that the strike-through bit is gone.